The personal info screen builds its menu rows (avatar, temperature unit, time zone, account security, nickname, and the combined unit and time zone list) by looking up string ids through two separate holder classes, AppStrings and OemStrings. Both are used within the same class, and it is unclear what either adds over the module's own generated resources. The same mix of holders shows up in neighbouring settings, merchant and BLE lock code. All string lookups should come from one plain resource source, with every title, value and accessibility label unchanged, so the code is consistent and easier to maintain.

Today the model fills each menu bean with text from two holders. The avatar row, unitMenu and timeZoneMenu read from AppStrings. securityMenu, the nickname builder and the combined unit and time zone builder read from OemStrings. The keys are often the same: temperature_unit, ty_personalcenter_time_zone, ty_gesture_not_set, auto_test_center_temp and auto_test_center_timezone appear under both holders in different methods. That means one concept is reached two ways within a single file. A reader cannot tell whether AppStrings.temperature_unit and OemStrings.temperature_unit are meant to differ, or what either class adds over the generated R.string ids.

I want every lookup to resolve through R.string. That is the ordinary Android route for these keys. I could instead pick one holder, say OemStrings, and send everything through it. That would still leave an indirection whose purpose is unclear, and it would not match the neighbouring classes. PersonalSettingModel, MerchantPersonalPresenter and BleLockConnectModel are getting the same treatment: AppStrings, OemStrings and StringRes11 all move to R.string. Using R.string everywhere gives one consistent convention across these classes.

The behaviour must stay identical, so I keep everything else as it is. IMenuBean is still given an int id in most builders and a resolved String in securityMenu, where getString is called first. The click tags stay as they are: "unit" and "timeZone" in the separate builders, and "temperature_unit" and "timezone" in the combined one. The existing comment warns that handlers depend on those tags. The empty-display branch still falls back to ty_gesture_not_set through TuyaSdk.getApplication(). The avatar's content description still goes through AppContext2.getAppContext(). I leave the mix of context sources alone, since changing it is not what this task is about.

The main risk is resolution. The R class imported here has to be the one that really contains every key I reference. That includes unusual ones like click_set_neekname, auto_test_center_account and account_security. If R points at a library module, the keys have to be merged into it. I still need to check the import and confirm each id compiles. I also need to confirm that each R.string key holds the same text the holder field pointed to. If a holder mapped a name to a differently named resource, a plain rename would quietly change what users see or hear. That check is per key, not per file.

Beyond this class, the other callers that use these holders need the same switch so the codebase does not end up half converted. I should then see whether AppStrings, OemStrings and StringRes11 still have any references. Whether they can be removed is a later step. I will not assume it here.

A test should build each menu and check what it produces. unitMenu, timeZoneMenu with both an empty and a matched timezone list, securityMenu, the nickname menu with null and non-null nicknames, and the combined list should each be covered. For every bean, the test should assert the resolved title, value, click tag and item content description against the expected localized strings. That pins down that both the fallback paths and the accessibility labels remain exactly as they were.